Text styles in the commentary widget's Lottie and text variants, and in other widgets across the app, are looked up through several different paths. Some go through the old app typography local, others through various theme-defaults accessors, and some read properties while others call functions. The overline label in both commentary variants should take its style from the single shared theme typography entry point that the rest of the app is moving to. That keeps typography consistent and easy to maintain.

Right now `LottieCommentaryWidget` and `TextCommentaryWidget` style their overline text with `LocalAppTypography.current.overline`, which reads a property off the old typography composition local. Other call sites are being moved to `ThemeDefaults.defaultShapes.current`, where each style is a function such as `title()`, `body()`, `caption()` or `overline()`. This file has to follow, or it keeps depending on the older local. The name `defaultShapes` is odd for something that returns text styles, but it is the accessor the other sites are standardising on, so I use it as it is. I don't reach for `defaultTextStyles` or `getDefaultTextStyles()`, because those are the forms being retired elsewhere.

The edit is small. I replace both `overline` reads with `ThemeDefaults.defaultShapes.current.overline()`, drop the `LocalAppTypography` import, and add `app.typography.ThemeDefaults`. Colour, alignment and padding stay as they are. What I still need to check is that `overline()` on the new accessor returns the same `TextStyle` the old local gave. If it differs, the label's look changes quietly. A screenshot or UI test of both commentary variants should pin the rendered overline style, meaning size, weight and letter spacing. The build must also compile once the old import is gone.